FailedState in app.update still checks its non-null message and compares its fields through the unclear g9.k helper, unlike the rest of the project. It should use the standard Kotlin runtime intrinsics for the parameter null check and for equality, with the same behaviour, so the model classes stay consistent and readable.

Today FailedState's constructor calls g9.k.f(message, "message") before storing the message, and equals compares release and message through g9.k.b. The name g9.k says nothing about what these calls do, and the other state and result classes are moving to kotlin.jvm.internal.Intrinsics for the same two jobs. So I switch the constructor check to Intrinsics.checkNotNullParameter and both equality checks to Intrinsics.areEqual, and I add the import. I could keep the old helper and only add a comment, but that leaves this class out of step with its siblings.

Release stays nullable and is still passed to areEqual, which should treat two nulls as equal, as the doc comment about reset failures needs. Only message is null-checked. The rest of equals and hashCode is unchanged. A test should confirm that a null message is still rejected, that a null release is allowed, and that equality still follows both fields.